On a French-language device whose region is not France, such as French Canada, the step-complete banner says "Étape … terminé" instead of "terminée". The feminine agreement should follow the device's language, whatever its country, so French speakers in any region see correct French.

In HudManager's STEP_COMPLETE_INDEX case, the "e" suffix is added only when the configured locale's country equals the country of Locale.FRENCH or Locale.FRANCE. Locale.FRENCH has an empty country and Locale.FRANCE has "FR", so only devices with no country or with France get the suffix. An fr-rCA device, for example, fails the check. The fix is to compare the locale's language with the language of those two constants instead. Both have the language "fr", so French devices in any country match, and non-French devices still get no suffix. The "Niveau … terminé" banner is masculine and stays as it is.

The existing test in GameStepsTest expects "terminé" for the step banner, which probably only passes because the default test locale is not French. I'll annotate it with @Config(qualifiers = "fr-rCA") and expect "terminée". That pins down the case that is broken today: French language, country other than France.